The sync test environment only registers the Robolectric application with AppContextHolder. Code paths now reached during sync tests read the context through HiSyncConfig, which is never set, so those tests can fail. The test setup needs to provide the application context there too, so the sync tests run again.

SyncTestEnv.start() gets the Robolectric Application and passes it to AppContextHolder.setContext. It then builds an account Bundle and starts a SyncServer. The other files are moving toward HiSyncConfig. The settings activity, for example, now imports HiSyncConfig alongside the new SystemUtil and UpdateDialogManager helpers. So code that the sync tasks touch probably asks HiSyncConfig for the app context. Under Robolectric nothing sets that context, so those lookups would likely get null or throw. The fix is to call HiSyncConfig.setAppContext(app) right after the existing AppContextHolder call, using the same application instance.

I am keeping the AppContextHolder call rather than replacing it, because other code may still read from it. The new setup line has to come before the account Bundle and the SyncServer are created, so every task sees the context from the start. A test should check that a sync task such as SyncCalendarTask runs through this environment without a missing-context failure. Ideally it also checks that HiSyncConfig hands back the same Application that Robolectric supplied.